The patient tests reach into the patient list fragment three separate times, and each time they spell out the same fragment-manager lookup with the "android:switcher:" tag built from R.id.talk_viewpager and page 0. That repetition makes the tests hard to read. It also means a change to how the pager tags its pages has to be fixed in several places. I want each test to read the field it cares about, such as the progress dialog or the letter overlay, in one short, readable step, with no change in what the tests check.

Three tests in PatientTest currently call the inherited field helper on the result of getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.talk_viewpager + ":0"). The tests are anEmptyListOnlyClosesTheProgressDialog, touchingALetterJumpsToItsSectionAndShowsTheOverlay and the test built from a Robolectric ActivityController. In the last one the activity comes from controller.get() rather than the main field. The tag string is how the pager names the first page of the 患者 tab, so repeating it ties every test to that detail.

I'll add a private static generic helper, patientField(MainActivity, String), that does the lookup once and hands off to field. It takes the activity as a parameter instead of reading the main field, so the controller-based test can pass controller.get() directly. Keeping the return type generic, like field itself, lets callers assign to Dialog or TextView without a cast. It stays private to this class because only the patient tests know which page holds the patient list. A short doc comment will say what the tag refers to.

The helper declares throws Exception because field probably does, so the call sites keep their throws clauses unchanged. Nothing in behaviour moves: the same fragment is found and the same fields, "dialog" and "overlay", are read. If the fragment has not been created yet, the lookup returns null exactly as it does now. There is no new test to write, because the three existing tests should keep passing unchanged, and that is the check that this refactor is faithful.